The binoculars HUD health tooltip is culled wrongly. Whether a targeted mob's tooltip is drawn is decided by checking a depth value against [0, 1]. Today that value is raw clip-space z, which is not a normalised depth, so tooltips vanish or linger for targets that are plainly in view. The tooltip should appear exactly when the target lies within the projection's depth range.

At present projectToScreen builds a clip-space vector, targetPos, and divides x and y into NDC to get screenX and screenY. For the third component it returns targetPos.z() unchanged. The caller in the tooltip path treats that third value as depth and draws only when it lies between 0.0 and 1.0. Clip-space z is not divided by w, though, so it grows with distance instead of staying in a normalised range. The bounds check therefore compares against the wrong scale and culls targets inconsistently. A null return already covers points at or behind the camera, so w should be positive whenever a Vec3 comes back. I should still confirm that the earlier w guard rules out zero.

The smallest fix is to return targetPos.z() / targetPos.w(), the same perspective divide already used for x and y, and to update both comments so they say "normalised depth". I am keeping the caller's [0, 1] check as it is rather than rewriting it against clip-space bounds. Whether [0, 1] or [-1, 1] is the correct NDC depth range for this projection still needs a look at how the projection matrix is built. A test should place a target just inside and just beyond the far range and check that the tooltip shows and hides correctly.